The helper in AxisUtils that builds the "HH:mm" time labels for chart x-axes has a misspelled, unclear name: getAxixPiont2. The name has a typo and a stray "2", and it says nothing about what the method returns. That makes it hard to find and easy to misread. The method should get a plain, correctly spelled name. Every chart screen that draws breath, heart-rate or turn-over graphs should keep producing exactly the same axis labels as today.

The method takes a begin time string, an end time string and a count. It parses the two times with the PATTERN format and returns count labels in "HH:mm", spread evenly from begin to end with both ends included. Its javadoc already says this. The only problem is the name: "Axix" and "Piont" are typos, and the trailing "2" suggests a sibling variant I would need to check for before reusing anything. I'm renaming it to getAxisPoints, which says what it returns. I'm not changing the signature, the thrown ParseException or the body, so behaviour stays the same.

Because this is a pure rename, every caller has to move at the same time or the build breaks. MattressWifiActivity calls it three times, for the breath, heart and turn charts, each with a count of 6. PillowMattressActivity does the same for breath, heart rate and turn-over. Other callers probably exist, so I'll search the whole project for getAxixPiont2 and update each one. I'm not leaving a deprecated alias, since it would only keep the bad name alive. A compile check is the main safeguard. A small unit test on getAxisPoints should confirm that with count 6 it returns six labels, and that the first and last labels match the begin and end times formatted as HH:mm.